Debug logging across the app goes through an opaque helper, `b_2` in `com.blankj.utilcode.util`, whose name says nothing about what it does. It is called in several different shapes: `m(...)`, `A(...)`, and a `d()` followed by `b.log(3, ...)` pair. This makes log calls hard to read, hard to search for, and inconsistent between files. Every debug log line, including those in SmallNativeView's ad display path, should go through XLog with its message text unchanged.

Right now SmallNativeView logs its progress through `refreshAd` with `b_2.m(...)`: "可以更新了", "show ad 000!!!???", "show ad 111!!!???" and "show ad cache !!!???". It imports `b_2` next to `SPUtils` from the same utilcode package. What `b_2` does inside is unclear from its name. Other callers use it in other forms too. Some call `b_2.d()` and then `b_2.b.log(3, msg)`, where 3 is probably the debug priority. One caller uses `b_2.A(s)`. I want a single readable call everywhere, so I'm switching to `XLog.d(...)`. The project already pulls in `com.elvishew.xlog`, judging by the imports I'm adding, and `d` matches the debug level these messages appear to have been written at.

In this file I only swap the import and the four calls. The message strings stay the same, and the shimmer, `AdCache` and `NativeAd` logic is not touched. `SPUtils` stays, because it is still used. The same swap has to happen in every other file that calls `b_2`, for example MainActivity's connect flow, IpInfoLoader, ExitTracker, both countdown timers, StatusObservable, LaunchFlow, ToolsFragment, LocalConfigLoader, RateUsClickListener and ExitDialog. The two-step `d()`/`log(3, …)` pair collapses into a single `XLog.d`. Since `b_2.A` is also mapped to `XLog.d`, that call may end up at a different level than before, which is worth a look. XLog also needs to be initialised somewhere before first use, and I still need to check where that happens. A test should confirm that no `b_2` references remain, that the build compiles, and that the ad path still logs the same messages.